Many comments across the app still explain View visibility by raw integers, such as "0 is VISIBLE" or "8 is GONE", even where the code already passes View.VISIBLE and View.GONE. The numbers are noise and make readers translate needlessly. The comments should speak in named constants and keep only the point that matters, such as GONE freeing layout space where INVISIBLE would not.

In this observer the true branch sets loadingLayout to View.VISIBLE and then resumes the lottie animation. The false branch sets it to View.GONE and then cancels the animation. Both branches already use the named constants, but their comments still open with "0 is VISIBLE" and "8 is GONE". I'll drop the number mapping and keep what is useful: the animation resumes only after the layout is shown. For the hide branch I'll phrase it as "GONE, not INVISIBLE, also frees the layout's space", because that contrast is why GONE was chosen. The "throws if the binding was never set" notes stay.

The same wording problem shows up across many sibling handlers, so I'll apply the same cleanup everywhere. Where a comment only restated the mapping, I'll delete it outright. StylishFontsActivity still passes the literals 8 and 0 to setVisibility, so that comment loses the mapping but keeps its meaning. Only comments change, so behaviour stays the same and there is nothing new to test.